Throughout the rider screens, including the rental booking fragment, view lookups are still written with explicit casts such as (TextView) or (LinearLayout) in front of every findViewById call. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to scan. Please clean them out of the rental detail screen and the other affected screens so the lookups read plainly. Behaviour must not change: every field and local should still refer to the same view, with the same type, as it does now.

In RentalDetailFragment, every view lookup except bottomLineView is written as a cast around findViewById. That covers the title bar header in the action bar setup, the long run of fields in setupUI (scrollView, successRL, gotItTV, closeTV, the fare and package containers, btnBookRide, the coupon views, termsTV and the rest), and the locals inside the two loops that inflate package_item rows for cabList and packageList. With the generic signature of findViewById, the compiler already infers the type from the assignment target. Each cast restates the declared type and is dead weight that lint flags as redundant.

The fix is to drop the cast and let inference do the work. It is not a refactor. I'm not moving to view binding or a butterknife-style helper here, even though the repetitive setupUI block invites it. That would touch layouts, the Gradle config and lifecycle handling, which is far more risk than a warning cleanup justifies. Keeping the lookups exactly where they are, in the same order, keeps the change mechanical and easy to review.

The one thing I have to be careful about is that removing a cast only stays equivalent when the target's declared type is what the cast named. For fields, that depends on the field declarations, and I should glance at them. closeTV is cast to TextAwesome, so the field needs to be declared as TextAwesome (or a supertype the code is happy with). Otherwise, inference just picks the declared type. If a field were declared as a broader type than the cast, dropping the cast would silently remove a runtime type check, and compilation would not tell me. Locals in the row-building loops are declared with explicit types (RelativeLayout, TextView, ImageView), so inference matches the old casts there. bottomLineView was already uncast because it is a plain View. The generic method still performs an unchecked cast at runtime, so a layout mismatch would surface as a ClassCastException at the same point as before.

While I'm in setupUI I'll leave the surrounding logic alone. The getArguments block that reads "model" and "ride_status", the visibility toggles, and the outStationModel null check that guards txtSource and callApi stay as they are. The comment about outStationModel staying null without a "model" entry still holds. The txtSource line has odd spacing after the equals sign; I'll keep the formatting roughly as it is rather than turn this into a style pass.

The same pattern exists in OutStationDetailActivity, ShareDetailedFragment, HistoryDetailsFragment and probably other screens, so I'll apply the identical treatment there. In ShareDetailedFragment, scrollView was cast to RelativeLayout despite its name. That field's declared type needs to be RelativeLayout for inference to keep the same behaviour, which is worth a quick check. It also depends on compileSdk being at least 26, where the generic signature exists. The project presumably already builds against that, but I'll confirm before relying on it.

There's little to unit test since behaviour is meant to be identical. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a smoke test of the rental booking screen should confirm the header text "Book Your Ride" appears and the fare and package rows render. If instrumented tests exist for these screens, they should pass unchanged. A check that tapping a package row still drives selection would pin down that the row views still resolve correctly.